The Otherapps screen looks up its views by fetching each one as a plain View and then casting it to TextView, ImageView or Button. It also imports View only to make that cast possible. The other screens are being tidied in the same way. Otherapps should do its lookups without these casts and drop the import it no longer needs. That makes the code shorter and lets the compiler infer types, and the screen's behaviour stays the same.

In onCreate, Otherapps assigns tileAppLabel, tileAppImage, tmtAppLabel, tmtAppImage and backButton by calling findViewById<View>(...) and casting the result with "as TextView", "as ImageView" or "as Button". The only reason for the android.view.View import is that explicit type argument. findViewById is generic, so Kotlin can infer the target type from the property it is assigned to. That makes both the type argument and the cast redundant. I'll switch to plain findViewById(R.id.…) calls and delete the View import. The same cleanup is going into About, Fileview and Meter, so the screens will stay consistent.

I still need to check one thing: inference only works if each property is declared with a concrete view type, such as TextView? or ImageView?. If it is, the inferred call returns that type directly. Behaviour shifts slightly at the edges. The old hard cast would fail right away on a missing id. Now the property may be null, and the first !! (the setOnClickListener calls) throws instead, so a crash still happens. The click listeners, openTmtApp and the back-button intent logic are untouched. The test here is that the project compiles and the screen's taps still open the listings and go back.